In the image slider there are two problems. After deleting a picture, the later slides can show the wrong image, because the list moves but cached pictures stay under their old slots. Info can then fail or report wrong details. GIF playback also keeps running after a page is swapped out or the slider closes. Each slide should show its own picture after a delete, and playback should stop once a page is gone.

When a picture is deleted, the slider currently removes only the `curItem` entry from `loadedImgs`. The existing comment already admits that bitmaps for later pages stay under their old positions after the list shifts. Re-keying every entry by position would be fiddly. Since the adapter also keeps its own `lastPos` bookkeeping, I'll clear both `loadedImgs` and `viewPagerAdapter.lastPos` so every page reads its file again. The info button reads `loadedImgs.get(curItem)`, and that entry may have been evicted by clearing or by paging. So when the entry is missing, it should fall back to `Utils.readBmFromFile(path)` rather than use a null bitmap.

For playback, `destroyItem` only removes the RelativeLayout. The GifView inside it, `R.id.img_gif`, keeps its thread running, so destroyItem should stop it first. `onDestroy` only clears the loader tasks, and the pages are never torn down. Setting the pager's adapter to null when `viewPager` is non-null should destroy every page, which calls that stop. Tests should check that, after deleting from seven slides, page 1 shows the pixels of `files.get(1)`. Paging back and forth and then pressing info should give the right resolution. A GIF that is playing after a delete should stop once the activity is destroyed.